Floor configurations written by FloorConfig do not read back the same. Encoding an entry that has a codebook slot leaves out a marker that decoding expects, the first codebook entry is compared against a previous one that does not exist, and multi-byte trailer values come out in the wrong byte order. Round-tripping a config should give identical data.

The write path in FloorConfig is out of step with the read path. In the codebook branch the writer works out `invalid = codebooks[k1] == null` and only writes the codebook when it is present. It never writes the boolean itself, so the reader, which probably reads that flag before deciding whether to parse a codebook, becomes misaligned for the rest of the stream. I'll write the flag right after computing it. Separately, the `!flagged` branch on both the read and write sides reads `codebooks[k].objectType` together with what looks like a comparison to the prior entry. At index 0 there is no prior entry, and the codebook slot may be null. Guarding both sides with `k > 0` / `k1 > 0` keeps them symmetric without changing how later entries behave.

The trailer loop writes the low byte first and shifts right, setting lacing whenever higher bits remain. A reader that builds the value by shifting left and OR-ing each byte expects the most significant byte first. That is probably what the read side does, and I still need to confirm it. So I'll find the top non-zero byte by increasing `shift` in steps of 8 while `trailerValue >>> shift` exceeds 0xFF, then write from that byte down, with lacing true while `shift > 0`. Using `>>>` does not help negative values, since at `shift` 0 the signed comparison with 0xFF is false and only the low byte is written. Zero still produces one byte with no lacing. Tests should round-trip trailers of 0, 0xFF, 0x100 and a negative value, plus configs with null and non-null codebooks at index 0 and at later indices.